The face verification flow on the transaction detail screen reaches the Tencent face SDK through short, unclear entry points, WbCloudFaceVerifySdk.a() with b(), e() and d(). It also uses callback and error types imported from loose packages, facecallback and faceresult, rather than the SDK's own listener and error types. The screen should start, run and release verification through the SDK's public API (getInstance, initSdk, startWbFaceVerifySdk, release), matching the other screens that use face verification. It should behave exactly as it does today.

Today the screen sets faceVerifying to true and then calls WbCloudFaceVerifySdk.a().b() with a FaceVerifyCallback. In onLoginSuccess it dismisses the loading indicator and starts verification with a().e(). The result lambda clears faceVerifying, handles the success, failure and null-result branches, and always ends with a().d(). onLoginFailed takes a FaceError, clears the flag and dismisses loading. The callback method names and faceResult.isSuccess already read like the public API. Only the SDK entry calls and the two imported types are unclear, and it is hard to tell what they map to.

I want to switch each call one for one: getInstance() instead of a(), initSdk instead of b(), startWbFaceVerifySdk instead of e(), release instead of d(). The listener becomes WbCloudFaceVerifyLoginListener and the failure parameter becomes WbFaceError. I'm not adding a shared helper for the flow, even though several screens repeat it. CompleteFaceActivity, RefundAct and SettingFragment are being moved to the same public names in the same way, and a like-for-like change keeps the behaviour easy to compare. Wherever the failure branch and onLoginFailed read error details, I still need to check they use the public property names (domain, code, desc, reason), as the other screens now do.

The ordering has to stay exactly as it is. The flag is set before initSdk and cleared on login failure and at the top of the result callback. Loading is dismissed on both paths. release runs after every result branch, including the null result. A test should check that faceVerifying ends up false after success, failure, a null result and a login failure. It should also check that release runs once per result and that loading is dismissed on both login outcomes.